Calling any SDK facade method, such as getPrdId, before the SDK has been started should fail with the clear "please init" message. Today that call seems to fail in some other way, so integrators never see what they actually did wrong.

When the stored seaHorse instance is null, the getter throws a NullPointerException whose message it builds with getApplication().getString(R.string.SeaHorseSdk_Please_Init). The trouble is probably that getApplication() itself depends on the SDK having been started, likely by reading the application through the same missing instance. If so, building the message throws its own NPE with no text, and the caller never sees the init hint. The error path depends on the very state whose absence it is meant to report.

I want a Context that exists whether or not the SDK has started. Utils.getApp() from the blankj utilcode library already resolves the application on its own, so I will use it only for this message. I will not rework getApplication() itself, because other callers rely on it. A test should clear the seaHorse field through reflection, call getPrdId, and assert that the exception's message equals the resolved SeaHorseSdk_Please_Init string. It should then put the original instance back so later tests are unaffected.